Across the activities and dialogs, view lookups still cast the result of findViewById to the field's type, even though the lookup is generic and infers the type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

In FillUserInfoActivity.initView I look up the portrait ImageView, the nick EditText, the gender and birthday TextViews and the confirm Button, each with an explicit cast. Since findViewById is generic, the target field's type already supplies the type argument. So the casts add nothing and probably only trip the redundant-cast inspection. Dropping them leaves the same fields assigned from the same ids, and initViewStatus still runs right after. The only edge case is a declared field type that doesn't match the XML view. With the cast, the ClassCastException fires at the explicit cast right after the lookup returns. Without it, the mismatch would probably surface at the assignment through the inferred cast, so it still fails at runtime, not silently.

This is a sweep, not a one-file fix. The same cleanup applies to LoginActivity, FeedbackActivity (including the footer lookup and the adapter's holder.getView), UserInfoActivity's dialogs, and the Window-based lookups in TipsDialog, WarnDialog and CameraErrorDialog. A build plus opening each screen confirms nothing regresses.